The money box "select payment method" screen still relies on the old taxi-client layer for the client session, API calls, error dialogs, the payment web view handler and the selectable list adapter. The rest of the app now uses the SelneRia engine and the newer undoable list adapter, so this screen is left behind and breaks as the old layer is dropped. It should move onto the current APIs and keep working as it does now: both method lists build as before, demo users see the same error, deposits and link payments go through, and a payment-data error hides only the real methods list.

Right now the activity gets the client from ClientApi.getClient() and passes it into PaymentMethodsAdapter for both the virtual list (payu and link) and the filtered real list. It calls ClientApi.makeDeposit and ClientApi.getClientPaymentData with ApiRequest.Callback. It uses Dialogs.showError for demo clients and hands a PaymentWebViewHandler to WebViewActivity.launchForResult for link deposits. It overrides createTripManager with the TripManager type, and its PaymentMethodListener implements SelectableListAdapter.Listener. Every one of these is an app.taxi.client.android class, and the rest of the code base is leaving that package.

The job is to swap each dependency for the matching piece in the current layer and change no behaviour. SelneRiaEngine takes over the client role. getCurrentUser() replaces getClient(), and the deposit and payment-data calls become SelneRiaEngine.makeDeposit and getPaymentData, with RequestEngine.Callback. The callback keeps the onError(int errorResId) shape, so showMessage and the rule of hiding only the real list on error stay as they are. PaymentAdapter replaces PaymentMethodsAdapter with the same arguments: context, user, list, listener. ErrorCodeHelper.showError replaces Dialogs.showError and keeps the -32 code. createTripManager keeps its name and still returns null, but its type becomes RentFlow. I could add a thin shim that re-exports the old class names instead, but that would keep the dead package alive. Other screens, such as the reservable object recycler fragment, already talk to UndoableListAdapter directly, so a direct move is more consistent.

The listener change needs the most care. UndoableListAdapter.ItemListener types its view holders as UndoableViewHolder with a generic parameter, so onSelectionChanged, onItemRemoved and onItemClick all take UndoableViewHolder of ClientPaymentData. The old onItemsChanged callback is now onItemSwapped. If I kept the old name, it would stop overriding anything, and the build would fail on the @Override. There is also a method of the listener between onSelectionChanged and onItemRemoved that I am leaving alone. The fragment shows the new interface renamed canSelect to isUndoEnabled, so that override still needs a look to confirm it matches the new interface. The demo check in onSelectionChanged stays in place: it reads isDemo() from the current user and otherwise calls startPayment as before.

For the link deposit, I pass DefaultFlags where PaymentWebViewHandler used to go, keeping request code 206 and the recharging title. I still need to check that it handles the web view's payment result the way the old handler did, because the screen depends on that result to finish.

Other screens that use the same old classes will probably need the same treatment. PaymentAdapter, RentFlow and the engine's method names have to exist with these signatures, and BaseSelneRiaActivity's abstract createTripManager has to be declared with RentFlow. Otherwise the override will not compile. The import of app.util.PriceFormatter stays as it is.

A test should pin down the following. Both lists get a linear layout manager and have view-state saving off where the code sets it. The last real row has its divider hidden. A demo user selecting a method sees the -32 error and no payment starts. A non-demo selection starts a payment. A link deposit opens the web view with request code 206, and a non-link success sets RESULT_OK and finishes. A payment-data error hides the real list and leaves the virtual methods usable.